The route replay screen for saved history misreports two things. First, when the camera jumps to the current point, the info window that opens belongs to the previous marker, so the user reads details for a point the camera is not showing. Second, every altitude taken from the stored "…ft" text loses its last digit. "123.5ft" reads as 123.0, and the minimum, maximum and graphed heights are all cut the same way. The replay should open the info window of the marker the camera is on and keep the full altitude value.

In the camera callback the code moves to a position and then calls showInfoWindow on markers.get(currentIndex - 1). It then calls showPointInfo(currentIndex) for the same step. The existing comment admits the mismatch: the camera is on the last point but the window belongs to the marker before it. So the open window and the point info describe different points. I'll use currentIndex for both. This also removes the risk that currentIndex - 1 goes negative when the index is 0, which would probably throw. I still need to check how currentIndex is set before this callback, to be sure it indexes markers directly.

The height parsing uses alt.substring(0, alt.indexOf("ft") - 1). The end bound of substring is already exclusive, so the extra minus one drops the character just before "ft", which is the last digit. The comment there says this outright. The mistake is repeated for the first point's max and min, for each comparison, for the log, and for the value added to heights. Changing only some of them would leave min and max out of step with the list, so every occurrence has to become alt.indexOf("ft"). Pulling the parse into one local would be tidier. I'll keep the edit small and change each call the same way, so the behaviour is uniform. If an altitude string has no "ft", indexOf returns -1 and substring still throws, just as it does now. I'm not changing that here.

While checking the replay I also need to look at the graph detail fragment. It calls lookupAddress with longitude and latitude swapped, so the address shown for a selected point is probably for the wrong place. That should be fixed in the same pass.

A Robolectric test should record a track whose altitudes have a decimal digit, such as 328.1ft and 330.5ft. It should check that the graph heights keep those exact values, including the minimum and maximum. It should also check that after stepping, the marker with the open info window is the one at the current index. For the geocoder fix, the test geocoder can name each area by its coordinates, so the test can tell which place was looked up.